The document liveness flow factory builds the card ID and passport step lists using hand-typed tag strings and a bare 3000 ms value. Other code identifies screens through the shared document flow constants, and a few of the typed strings do not match those constant names, so a screen can fail to be recognised by its tag. The step tags and the 3000 ms timings should come from the shared definitions, so the flow stays consistent with the rest of the document flow and a future change to a tag or timing only has to be made once.

Right now `cardIdFlowSteps()` and `passportFlowSteps()` each build an `arrayListOf` of `FlowStep` entries. Every step gets a tag as a raw string literal: "FLOW_INFO_SCREEN_TAG", "VIDEO_CAPTURE_START_SCREEN", "VIDEO_STARTED_CHECK", "VIDEO_CAPTURE_BACK_SCREEN_TAG", "VIDEO_STOP_CHECK_TAG", "VIDEO_ONE_SIDED_DOC_PROGRESS_TAG", "VIDEO_CAPTURED_CONFIRMATION_TAG" and "VIDEO_PREVIEW_TAG". The start capture screens pass `AutoCaptureMode.CaptureOnEdgeDetected(3000L)`, and the back side capture on the card flow sets `minimumRecordingTimeInMillis = 3000L`. Several literals appear in both builders, so the same value is typed more than once.

The need is consistency. `DocumentFlowConstant` is probably the shared place where these tags and the timeout live, and other code probably looks screens up by those constants. Two literals stand out. "VIDEO_CAPTURE_START_SCREEN" and "VIDEO_STARTED_CHECK" lack the `_TAG` suffix that the rest use, which suggests they drifted from the constant names. Before I swap them I need to check what `VIDEO_CAPTURE_START_SCREEN_TAG` and `VIDEO_STARTED_CHECK_TAG` hold. If the values differ from today's literals, the runtime tag of those steps changes, and anything matching on the old string needs a look: analytics, back-stack handling, saved state or tests.

My approach is to reference the constants directly at each call site rather than pulling out local vals or a helper in this class. A local copy would just be another source to drift. The constant object already exists, so this file is the only one that changes, and both builders point at the same names. That keeps the card and passport flows aligned on the shared tags: the info screen, start capture, stop check, confirmation and preview.

The 3000L is trickier because it is used for two different things. One is the delay in `CaptureOnEdgeDetected` for the start screens. The other is the minimum recording time on the back side capture. I plan to point both at `DELAYED_NEXT_STEP_BUTTON_TIMEOUT_IN_MILLIS`, since both really describe how long the user waits before the next step is offered, and the value today is the same. The cost is coupling: if the two ever need to differ, a second constant has to be split out. I accept that rather than inventing a new name now. I also have to confirm the constant is a Long equal to 3000, or the timing behaviour changes without anyone noticing.

Some things stay exactly as they are: theme styles, camera requirements, torch modes, `FlowProgress` values, string resources, animations and listeners. Only the tag argument and the timing arguments change. I'm also wrapping `CaptureOnEdgeDetected` over several lines, which is only formatting.

For tests, I'd build both flows and assert that each step's tag equals the matching `DocumentFlowConstant` value, in order. I'd pay particular attention to the start capture and started check steps whose tag text may change. I'd also check that the start capture's edge detection delay and the back capture's minimum recording time both equal `DELAYED_NEXT_STEP_BUTTON_TIMEOUT_IN_MILLIS`. Any existing test that asserts on the old literal strings needs updating if the constant values differ.